The helper that blanks out a chat message's text is called containsSensitiveWords, but all it does is detect a web address or domain. The misleading name makes both the call site and its comment imply a sensitive-word check. The name should say what the check really does, with message behaviour staying exactly the same.

In onTextFiltered, when the filtered text differs from the original, I store the filtered text and set mHasSensitiveWords to 1. When the text is unchanged, I call EmojiUtils.containsSensitiveWords. If it returns true, the content becomes six asterisks and the flag is set. That helper only returns containsDomain(text). So the name and the comment above the branch both describe a word check that never happens. That misleads anyone who later tries to tune the "sensitive word" logic here.

I rename the helper to containsLink rather than adding a real sensitive-word check, because the goal is to make the code honest without changing what users see. The body stays as containsDomain(text). I also rewrite the comment so it says the unchanged text holds a web address. Any other callers of the old name still need a look and an update. A test should confirm that unchanged text with a domain still becomes six asterisks with the flag at 1, and that plain unchanged text is left alone.